The callbacks of the shared request interface take an int that tells which request they belong to. Across the activities that int goes by different names: "type" in most, "mes" in one. In screens that also keep a "type" field it shadows that field, which makes the code easy to misread. One consistent, clear name is wanted everywhere, with behaviour left unchanged.

In RecommendActivity, setPublicInterfaceData, onPublicInterfaceSuccess and onPublicInterfaceError each take an int named type. That int is really the request tag passed to the presenter, such as Constant.questionList or Constant.questionCategory. The class also has its own type field, and it is sent in the questionList body. Because the parameter hides the field, the code has to write RecommendActivity.this.type to reach it, and a reader can easily confuse the two. InformationActivity has the same problem with this.type. ProfessionActivity calls the int mes and the data string Result.

I am renaming the parameter to requestCode in every implementation. Once it is renamed, the field is no longer shadowed, so a plain type in the map refers to the field and the qualifier can go. The other option is renaming the field, but it maps to the "type" request key and is probably used elsewhere, so renaming the parameter touches less. The switch statements have to follow the new name. The comments that describe getting "the same type back" should now say code. Any other implementers also need a look so the name matches everywhere. Nothing should change at runtime. The check that matters is that the "type" value in the questionList and findMessageList bodies still comes from the field and not from the request code.